WatchDeductManager subscribes to live info, link ID and live-type-switch updates on its view model, and those subscriptions stay live after the manager is torn down. A detached manager can therefore keep reacting to updates, and repeated attach/detach cycles pile up duplicate listeners. Tearing the manager down should fully stop it from receiving these updates.

Right now the manager registers three observers with `observe(activity, Observer { ... })` using fresh lambdas, so nothing keeps a reference to them. The LiveData only drops them when the activity's lifecycle is destroyed. The teardown method stops the link and deduct timers and sets `attached` to false, but the observers remain. If the view model is shared at activity scope, a detached manager still gets `onLiveInfoChanged`, `handleLinkId` and `handleLiveTypeSwitch` callbacks. Those could restart timers or touch views that no longer matter. A manager built again during the same activity would also add another set of observers alongside the old ones.

I'll keep each observer in a property on the manager: one for `LiveInfoBean`, one for the nullable `LinkIdBean`, and one for `MsgSwitchLiveTypeBean`. I'll pass those same instances to `observe`, and in teardown call `removeObserver` with them on `liveInfoData`, `linkIdData` and `switchLiveTypeMsgData`. I'll keep the activity as the lifecycle owner and not switch to a fragment's view lifecycle. That way the registration path stays as it is, and explicit removal covers the case where teardown comes before the activity is destroyed. The calls use `viewModel?.`, so a null view model is still tolerated. Removing an observer that was never added does nothing. A test should check that after teardown, posting a value to each LiveData no longer calls the handlers. It should also check that after re-attaching, each handler runs once per update.